When one object issues several requests in a row, a request already running can end up on the wrong client or request data, because a newer request swaps or closes them underneath it. The reply then comes from the wrong call, for example a cached POST getting the following GET's answer. Progress callbacks also arrive on the worker thread, not the main thread, so listeners that touch the UI misbehave. And a failed request reports its error twice: once with the specific code and again as a data error. Each request should keep its own setup, report progress on the main thread, and report each failure exactly once.

NetTask is an inner class, so doInBackground reads http, nameValuePairs and dowloadStyle from the enclosing HttpAsyn at the moment the background work runs, not when the task was started. If the caller starts another request before that, the outer fields have probably already been reassigned, and the earlier task sends the newer request. Other code may even close the client when a new request begins. The progress bridge calls onProgressUpdate directly from inside HttpSyn's callback, which runs on the worker thread. The catch blocks call sendMsg with a specific error code and return null. onPostExecute then treats that null like any empty result and sends ERROR_DATA_ERROR as well when filePath is null.

I give NetTask its own final copies of http, nameValuePairs and dowloadStyle. They are set in field initializers, which run when the task is constructed. The values are then captured at creation and later requests can neither replace nor close what this task uses. The execute params are strings only, so passing the client through them would not fit. For progress, publishProgress is AsyncTask's own route to the UI thread, so I use it instead of adding a Handler. For the duplicate error, I set a reported flag in every catch block. I set it even when beClose suppresses the message, so a closed task stays quiet afterward as well. onPostExecute skips the null-result branch when the flag is set. Dropping sendMsg from the catch blocks instead would lose the specific codes. AsyncTask orders doInBackground before onPostExecute, so the UI thread sees the flag set on the worker thread.

A test should run several requests on one network object. It should check that each request gets its own reply, that progress callbacks run on the main thread, and that a failing request yields exactly one error code.